The UtilsApp helper called convertToDP takes a dp value and returns pixels, so its name says the opposite of what it does. Its own comment has to warn readers about this. Callers sizing thumbnails, padding and toolbars are easy to misread. The helper should be named for what it does, and every caller, the tests included, should follow.

Today convertToDP passes the dp argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies it by the display density, so 16 dp on a 2.0 screen gives 32 px. The float is then cast to int, which truncates. The result is pixels, and the comment inside has to say that the name reads the other way round. I will rename the method to convertDpToPx. The behaviour, including the truncating cast, stays exactly as it is. I will also drop the apologetic part of the comment. I am not keeping an old alias, because that would leave the misleading name alive.

Every call site has to move with the rename. These are GraphActivity and AdminActivity padding, the AdminOrderActivity toolbar height, image heights in CartAdapter, AdminOrderAdapter, ObjectsByCategoryAdapter, ImageArticleAdapter, ObjectFragment and AdminEditObjectActivity, and the AdminActivity comment that names the method. The catalogue test compares thumbnail heights against the converted values for 80, 96 and 64, and it must call the new name. Those assertions still pin down that the medium, large and small sizes produce the same pixel heights as before.